The notification code has names that hide what they mean. The helper that picks the PendingIntent flags is called getFlags2. The Dismiss action sits in a variable named replyAction2. The built notification lives in a variable called `not`. Similar "2"-suffixed names show up elsewhere, such as isInstantApp2 and getPackageInfo2. The code should read plainly, with each name saying what the thing is, and behaviour should not change at all. Callers and tests that use the public renamed methods must keep compiling.

Today NotificationHelper has a private getFlags2(mutable) that returns PendingIntent flags by API level. On S and above it ORs FLAG_UPDATE_CURRENT with FLAG_MUTABLE when mutable is true. Three builder functions pass it false, true and false. The action that uses buildSettingsIntent and the dismiss string is named replyAction2, even though it is not a reply. When the notification is shown, the code keeps it in `not`, ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and posts it under the fixed id 1234. None of this is wrong. The names are just misleading: the "2" suffix means nothing, and `not` reads like a keyword.

I'll rename getFlags2 to getPendingIntentFlags, replyAction2 to dismissAction, and `not` to notification. All three are local or private, so the only other edits are their own uses: the three call sites, the second addAction, and the flags and notify lines. Adding the new names beside the old ones would leave clutter, and since nothing outside the object can reach these, a straight rename is clean. The flag values, the mutability each intent gets, the action order, the 1234 id and the OR onto the existing flags all stay the same.

The same cleanup goes across the related Java classes. InstantAppChecker.isInstantApp2 becomes isInstantApp, and PackageHelper.getPackageInfo2 becomes getPackageInfo. Those are public, so every caller has to move with them: PackageHelper.isCallerInstantApp, SignatureHasher.getSignatureSha1 and the assertions in UtilitiesTest. Other callers probably exist, so I'll search the project for the old names. There is no behaviour to test. The existing tests should pass unchanged apart from the renamed calls, and a build confirms nothing still refers to the old names.